The hotel map's favorites coroutine still calls presenter and repository members that no longer match the current API. Its removal call, its snackbar, and its error-handler lookup all use outdated names and signatures, so the map's favorite toggle is out of step with the rest of the screen. It should match the current presenter, repository and view contracts. The snackbar's undo action should re-add the hotel through the presenter's normal add path.

Right now AddFavoriteHotelCoroutine removes the clicked hotel with favoritesRepository.removeFavorite and, on success, updates the tours and the favorites counter. It then shows a snackbar through a named-argument showSnackbar whose undoCall goes to undoFavoriteRemoval. On failure it logs, then hands Exceptions to presenter.exceptionHandler. The surrounding code has moved on. Other coroutines now use presenter.getExceptionHandler(). The map view exposes showSnackBarNotification, which takes five nullable Ints plus a trailing () -> Unit, and the recording test view implements that same signature. The presenter's public favorite action is addToFavorite. So I switch to removeFavoriteById and call showSnackBarNotification with the title and prompt resources, null for the other three slots, and a trailing lambda that calls presenter.addToFavorite(). Routing undo through addToFavorite reuses the normal add path, so I don't need a separate undo routine. I also go through getExceptionHandler().

The state and counter updates stay as they are, and only Exceptions reach the handler, as before. I should probably check that removeFavoriteById still returns a result carrying the counter the success branch reads. A test should pin down that adding a favorite on the map flips the card's heart and is reflected in the list's model too.